The add-bill-reminder screen no longer builds against the current base activity and date-picker classes. Its binding factory gives back a generic binding, not the screen's own type, and the day-picker sheet builds its layout parameters from something the popup does not provide. The screen and its day picker should work again.

Right now `createViewBinding` is declared to return a plain `ViewBinding`, even though the activity extends `BaseBindingWalletActivity` with `ActivityAddBillRemindBinding` as its type. The sibling bill activities are all being narrowed to their concrete binding types in the same way, so callers get a typed binding without casting. Java allows a covariant return here, so I only change the declared type and leave the lookup-and-inflate body as it is.

The date picker is a `DateChooserPopup`, a `Dialog` that holds `context` and `display` but no `activity` field, so `datePicker.activity` is probably what fails. I'll pass the dialog's own `getWindow()` to `StringUtils.createPopupParams`. I'm not casting `context` to an Activity, because that would base the params on the activity's window, while `setupWindow` applies them to the popup's window. `StringUtils.createPopupParams` still needs a look to confirm it takes a Window. `setupWindow` guards against a null window but `createPopupParams` might not, so I should check that too. The value 83 and the zero x/y offsets stay. A test should open the screen, show the picker, pick a day and check that Done reports it and Cancel closes without reporting.